The bill payment detail popup is hard to read and maintain. It finds views, gets its context, turns on outside-tap dismissal and supplies its show and hide animations through short, unclear members like `f`, `d`, `p`, `i` and `j`. It also looks up view ids through `R.ViewIds` instead of the usual `R.id`. Sibling popups are moving to descriptive names. This popup should use the same readable names so the next person can tell what each call does. What the popup does must not change: the fields it shows, the button handling, the favorite lookup, outside dismissal and the slide animations.

Right now the constructor inflates `pop_bill_detail` and gets every view through `f(R.ViewIds.…)`: the edit, copy, delete and favorite icons, the text fields, the refund, original-price and consume-time rows, and the close icon. It reads the context from a field `d` to open `AppDatabaseHelper` for the favorite query. It calls `p(true)` at the end. Two overrides, `i()` and `j()`, return `TranslateAnimation`s. From their bodies and comments, `i()` slides the popup down by its own height and `j()` slides it up from one height below. None of these names say what they do. I only know `p(true)` means outside-tap dismissal, and which animation is show and which is dismiss, by reading the base class or the animation math.

The need is readability and consistency. The other popups are moving to `findViewById`, `getContext()`, `setOutSideDismiss`, `onCreateShowAnimation` and `onCreateDismissAnimation`, with ids from `R.id`. This popup should match them. The mapping I rely on comes from the animation bodies. The one that moves from 0 to a full height down is the dismiss animation, so `i()` becomes `onCreateDismissAnimation`. The one that rises from below is the show animation, so `j()` becomes `onCreateShowAnimation`. Getting this pair backwards would compile but swap the animations on screen, so it is the mapping I check most carefully.

I considered renaming everything in one sweep. For now I move the view lookups used at the top of the constructor and the close icon to `findViewById(R.id.…)`. The refund, original-price and consume-time lookups keep calling `f`, but with `R.id` ids. That way every id goes through one resource class even where the helper is unchanged. This depends on `f` still existing on the base class and accepting the same int ids. It also depends on every id used here (`ll_refund`, `ll_original_price`, `tv_consume_time` and the rest) being defined under `R.id`. Both need a look before I build. `R.ViewIds` is probably being retired across the other popups too, but I won't assume that until I have checked.

`Activity activity2 = getContext();` only compiles if the base class's `getContext()` returns an `Activity`, or at least something that can be assigned to one. If it returns a plain `Context`, I need a cast or a wider local type. `AppDatabaseHelper` probably only needs a `Context` anyway, so that needs checking. The favorite query itself and the click wiring stay as they are. The five buttons still share `BillPayDetailAction` with indices from `DEFAULT_MODE` to `DEFAULT_MODE + 4`, and each is still throttled to its first tap per 300 ms window.

Other places need the same treatment or a check. The base class must really declare `findViewById`, `getContext`, `setOutSideDismiss`, `onCreateShowAnimation` and `onCreateDismissAnimation` with matching signatures, because the calls and the `@Override` annotations fail to compile otherwise. `BillDetailPop`, `BillRemarkSavePop`, `BillFinanceConfirmPop` and `BillInviteAcceptPop` are getting matching renames. The rest of the popups should be checked so no caller still uses the old short names.

Tests should pin down that behavior is the same. The popup opens with the slide-up animation and closes with the slide-down one, each 500 ms. Tapping outside dismisses it. The original-price row shows only when the original price is above zero. The consume-time row hides when the actual time is empty. The favorite state still comes from the `bill_favorite` lookup by bill id. Each of the five buttons still reaches its own action index.